The BLIK cheques translation getters no longer line up with how the rest of the codebase builds simple translation requests. They pass their arguments to TranslationRequest.SimpleRequest under the names node, contentKey and variables. Other translation classes are moving to one naming for the owning node, the JSON key and the placeholder map. Until these getters match, the module is probably out of step with the request type and may not build. Please bring every getter here in line. The JSON keys, placeholder names and the text users see must stay exactly as they are.

Every dynamic getter in this class (createShareMessage, both getDescription overloads, the two getTitle functions and getDescriptionPartiallyUsed) builds a TranslationRequest.SimpleRequest with named arguments: node = this, contentKey for the JSON key, and variables for the placeholder map. Other translation classes that change together with this one settle on context, key and params. AddVehicleTranslations, for example, moves off parent, path and arguments to those names, and TransferCommonTranslations moves off node and args. So the request's parameters are probably named context, key and params now. These getters pass their arguments by name, so they break unless they use the same names.

I could switch to positional arguments, as ChangeLimitsTranslations and TransferGeneral already do. But the named form reads better in these multi-line builders, and it matches AddVehicleTranslations and TransferCommonTranslations. So I keep the named style and change only the labels: context = this, key = the same string as before, params = the same map. I also leave the surrounding TranslationResolver.parseOrFallback calls as they are.

Some of those other classes also stop wrapping their values in createPlainText and pass plain strings. I am not doing that here. In this class, date, money and ticket in createShareMessage, and money in getDescriptionPartiallyUsed, are already RichText built by the callers, and the getters that take strings wrap them with TextNodeFactory.createPlainText. AddVehicleTranslations also keeps passing a wrapped value in the same kind of change. Whether params takes both forms still needs a check against the request type. If it does not, I will deal with that on its own and not fold it into a rename. The count.toString() and ticket.toString() calls on values that are already strings are redundant, but they do no harm, so I leave them.

The risk is small and mechanical. The key strings ("share_message", "description", "title", "description_partially_used") and the placeholder names ("date", "money", "ticket", "count") must not change, or the lookups will quietly fall back. A test should resolve each getter with sample values and check that every placeholder is filled and the fallback is not used. createShareMessage needs extra care because it substitutes three variables at once.